The default material grouping standard is identified by the hard-coded id 730148448254487552L, and that literal is repeated across the cost analysis report queries and plugins, the half-product structure report and the process cost summary transform. It has no name and can drift between copies. The id should be defined once, in one shared place, so every report checks it the same way and future edits touch a single spot.

In this query class the literal 730148448254487552L appears twice. In the regrouping step, rows are returned unchanged when no grouping standard is set or when the standard has that id; otherwise the classified material data set replaces the material type. In the subcomponent filter, the classified material ids become an IN filter on the sub-material in batches of 20000 when material types are chosen or the standard is anything but that id. The same literal also appears in the other cost analysis query class, both report form plugins, the half-product structure query and ProcessCostCalRptHandleSumRow. Nothing ties these copies together, so a typo in one place would quietly make one report treat the default standard as a custom one.

MaterialGroupHelper already supplies the classified material data sets and ids used in all of these places, so I put the constant there as SYS_STD. I'd rather not add a per-module constant or a helper method that takes the DynamicObject, because callers compare against both a DynamicObject id and a raw long from reportParam. Every comparison keeps its operator, and all the null checks stay exactly as they are. A test should confirm that SYS_STD equals 730148448254487552L and that each report still skips regrouping and filtering for that standard.